On the reading history and bookmarks screens, swiping away the last remaining row does not leave the list empty. The row should disappear and the list should show nothing, the same as when any other row is swiped. Right now a user who clears their history or bookmarks one entry at a time is left looking at a stale entry. This needs a regression test for both screens so the fault stays fixed.

The saved-lists screen tests already open ReadingHistoryActivity and other list screens and check things like the delete-all toast. None of them swipes away the only row, and that is where the fault sits. The delete path probably tells the adapter about removals in a way that works while rows remain but skips the update once the list is empty. The downloaded news screen looks like it has the same fault, so I'll share a helper in ScreenActions, swipeOnlyRowAway. It waits for an item count of 1, swipes position 0 left through the existing swipeLeft, then waits for a count of 0. Waiting on the adapter count, rather than calling a DAO, checks what the user actually sees.

In the test I seed one ReadingHistory row and one Bookmark for the same source URL off AppTestSupport.server(). Then I start ReadingHistoryActivity and BookmarksActivity in turn and swipe each list's only row away, using readingHistoryRecyclerView and bookmarksRecyclerView. Both screens go in one test because it is the same fault. The asserting is done by the waits: if the count never reaches 0, waitUntil should fail the test. The adapter code behind these screens still needs a look so the fix handles the move from one row to none without breaking undo.